When placing a shop order or paying an order from the balance, a failed server reply (no reply at all, or one that is not readable) is not reported. The user gets no message, and the payment screen can break instead of staying put. Each failure should show a clear toast ("生成订单失败" for the order, "支付失败" for the payment), and the screen should stay open so the user can retry.

In PayMoneyActivity the handler's case 2 reads A.message.getSucc() straight away. When the balance request fails, A.message is probably left null, so that branch throws rather than telling the user anything. I'll guard it: if A.message is null, show "支付失败" and break without calling finish(), so the screen stays open. The order step on PayActivity has the same weakness. Its reply handling around url_order still needs a look, and I expect it to need the same null check with "生成订单失败". I'm handling the missing reply in the handler rather than in the request threads, because the handler is where the outcome is already shown to the user and where finish() is decided.

For the test in ShopJobsTest I use the shared Jobs.NO_REPLY URL. The steps are: log in, open item 221, tap pay, and feed a chosen Address back through receiveResult, because the order needs an address first. Then I point url_order at NO_REPLY via ReflectionHelpers, tap the title's right button, and wait for the toast. For the payment part, I open a PayMoneyActivity through the existing payScreen helper, point url_pay at NO_REPLY, pick balance, submit, and check for "支付失败". The test must also check that the activity isn't finishing, which is what tells a failure apart from the success path.